After picking another account such as Savings on the full home screen and switching to the simple screen, the balance and the add-expense screen still use the old account instead of cash. Simple mode is meant to work only on the cash account, so both should show cash.

In simple mode the code sets `account` to the cash string, hides `spinnerSelectedAccount` and, if the cash account exists, writes it into `selectedAccount`, the "current_account" preference and the spinner text. That updates only some of the state. The balance and the add screen probably read the account selection through another path, such as a stored selection mode plus the selected account. So a Savings choice made on the full screen survives into simple mode.

Rather than patch more fields by hand, I will go through the same route the full screen uses. `saveAccountSelection(SELECTION_ONE_ACCOUNT)` marks a single-account selection, and `setAccount(account)` probably refreshes everything that depends on it. I still need to check that `setAccount` covers what the removed lines did. If cash does not exist, the previous selection must stay as it is. A test should pick Savings with a movement on it, switch to simple mode, and wait for the balance to show the cash amount of zero. It should then open add-expense and check that its account field shows cash.